Screens that finish a flow, such as setting an animation, need to send the user back to the app's main screen. Right now there is no entry point on the main screen for doing that. I want it to reopen on its home destination and clear whatever screens sit above it, so the user doesn't land on a stale stack.

The companion object of MainActivity currently holds only the process-wide isFirstLaunch flag. Callers such as SetAnimFileFragment's success dialog go through a separate AppUtils.startMain helper, so knowledge of how to reach the main screen lives outside the activity. I plan to add a small start(activity) function to the companion. It launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the task is brought forward and the screens above it are closed. It does not stack a duplicate on top. Keeping this on MainActivity means callers depend only on the screen they are opening.

This needs an android.app.Activity import. SetAnimFileFragment's callbacks switch to MainActivity.start(requireActivity()). A navigateToMain extension calls it and then finishes the caller. The other AppUtils.startMain call sites probably need updating too. A test should check that the intent targets MainActivity, carries CLEAR_TOP, and that finishing the caller still leaves the main screen on top.